After a login succeeds, the login-result JSON that the union callback builds and hands back to the game is not kept anywhere. Other parts of the SDK need to read that same user-info payload later, so it should be kept on the shared data collector.

In LTBaseUnionCallBack, two places build a JSONObject describing the logged-in user. Both fill userName from the user's email when getCurrentUserType() equals "email". Once the object is built it goes to the game, but nothing stores it. Code that runs later has no access to what was returned at login, short of rebuilding it from getUserInfo(). I want one stored copy, so I record it on LTBaseDataCollector through its setter, setmRenturnLoginUserInfo. The name is misspelled, but it is the setter that exists, so I call it as it is.

I make the call at the end of the try block in both places, after every put has run. That way the stored string matches the final object. If a put throws JSONException, nothing is stored and the previous value stays. A test should log in through each of the two callback paths, including an email user. It should then check that the collector holds the same JSON string that the callback produced.